The pyramid crate animation step that reveals the reward on the second stand is out of step with the other reveal steps. It checks a different flag to decide whether to reveal, strikes lightning through a different object, records won items and range warnings under other names, and sends reward and command lines without the colour handling the rest of the plugin uses. As a result this stand probably does not reveal or record its reward the way the others do. It should behave like its sibling steps, so that every stand reveals, logs and messages rewards the same way.

This runnable handles the stand at index 1. It reads the item from animation.stands[1], and when animation.useLore is set it strikes lightning through animation.effects at the stand's location, moved by -0.2 on X and -0.25 on Z. It then takes rewards.get(2), empties the stand's hand, and goes on to name the stand and build the item. Later it adds a warning to MonthlyCrate.rangeWarnings when sPoint is less than endPoint. It adds the item to animation.items on the i == 0 pass and in the else branch. It sends the configured reward and command lines through Common.sendMessage.

The sibling runnables for stands 0, 3 and 4 all gate the reveal on animation.revealing and strike lightning through animation.world. The stand-4 one is moving to the same stands/revealing/world names. So the trouble here is drift. useLore is the wrong gate for a reveal, and effects, items, rangeWarnings and sendMessage are names that the shared animation state and helpers are probably standardising away from. The likely result is that this class either does not build against the shared state or uses the wrong flag and so reveals at the wrong time.

The fix is to point this class at the same members the other steps use. The guard becomes revealing, the lightning comes from world.strikeLightningEffect, and won items go into wonItems. Warnings go into MonthlyCrate.warnings, and messages go through Common.sendColoredMessage, which probably colours the lines as they are sent. I could keep the old names as aliases on the animation class, but that leaves two sources of truth for the same state. Keeping useLore as the gate would also leave this stand out of sync with the others. Aligning every step on one set of names is simpler and matches what the other runnables are doing. I leave the reward index, the stand index, the location offsets and the replaceAll placeholder chain as they are.

There are edge cases to keep intact. The i == 0 guard means an item is recorded once and not on every loop pass. The else branch still records the item when the reveal path is not taken. The warning still fires only on the strict sPoint < endPoint comparison. The null checks on pRewards and dCommands stay as they are. Other code that still uses useLore, effects, items, rangeWarnings or sendMessage needs a look, because the animation class and MonthlyCrate have to expose the new names consistently.

A test should check several things. With revealing true, lightning strikes at the offset location, the stand's hand is cleared, and the reward from index 2 is what ends up displayed and named. Each run adds the won item to wonItems exactly once. A config whose start value is below its end value adds one entry to warnings. Reward and command lines reach the player with placeholders replaced and colour codes applied.